The housekeeping contract screens still reach their view binding through Java-style getter calls such as getBind() and getParentBaseActivity(). Elsewhere in the code the Kotlin property form, like bind and parentBaseActivity, is already used. The screens should read their binding and parent activity the idiomatic Kotlin way, consistently. Behaviour must stay exactly as it is, including the click routing and the spinner handling.

In the contract type selection activity, onCreate wires the toolbar navigation to finish() and registers the activity as click listener for seoulType, onedayType and periodicType. onClick then matches v.id against the ids of those same views. Every one of these accesses goes through getBind(). Some fragments already use the bind property, for example HouseKeepingUsageFeeFragment. So this file is probably just behind, not relying on a separate accessor. I switch each getBind() call to bind. Kotlin resolves the property to the same getter, so it returns the same binding object, and nothing about lifecycle or which view ids are compared changes.

The rest of the activity stays as it is: the existsSeoulTicket observer that removes the progress dialog, the executeProgressDialog plus fetchNewSeoulTicketCount path for the Seoul option, and the null check that ignores taps while the ticket check has no answer. The same rename belongs in the periodic day-of-week and usage-fee fragments, where in the usage-fee fragments getParentBaseActivity() also becomes parentBaseActivity. I still need to search the project for any remaining getter-style calls. No new test is needed. It is enough that it compiles and that each button still routes to its branch.